The profile feature's region lookup still depends on the old request classes, mapper helpers and profile-state packages, and on a profile state that wrapped its profile in `data`. It has to build against the consolidated model, mapper and state packages so that the user's region still resolves.

`GetUserRegion` uses the subscriber profile from its param when one is given. Otherwise it asks `getSelectedSubscriberClientProfile()` and reaches into `SubscriberClientProfileState.Success` through `.data?.profile`. It then looks up country and province with `CountryRequest`/`ProvinceRequest` and the `findByCode`/`findByLocale`/`findClassByCode` helpers. Those types have moved. The requests are now `app.model.FindCountriesRequest` and `FindProvincesRequest`, the helpers sit in `app.mapper3`, and the state is in `app.state`, where `Success` exposes `profile` directly. So this file no longer compiles.

I'll import the new request types under aliases for the old names. That keeps the lookup body as it is; the province validator does the same. The one real code edit is dropping `.data`, so a non-`Success` state still gives null through the safe cast. The new editor-state use case passes the profile in explicitly, so the fallback is mostly for other callers. A test should pin down two things: with no profile passed in, a `Success` state's profile country code still selects the right country, and an `Empty` state falls back without crashing.